When the custom wall renderer class fails to load through reflection, the surface lifecycle messages can still reach a missing or half-set renderer. The app can then crash or render into a stale object. Surface events should be handled without crashing when no renderer is available.

Today the handlers for "surfaceCreated" and "surfaceDestroyed" call m_WallRender.SetRenderSurface unconditionally. A comment assumes GetNewWallRender has already created m_WallRender. That assumption breaks in two ways. The renderer may never have been created, or the reflective load of the custom class may throw. In that case the catch block only prints the stack trace and leaves m_WallRender as it was. That could be null or an earlier renderer tied to a previous m_InformWall. Either way, a later surface callback throws a NullPointerException or drives the wrong object.

I'll make the failure state explicit by setting m_WallRender to null in the catch block. I'll also guard both SetRenderSurface calls with a null check, so a missing renderer just means the surface is ignored. Falling back to the default NSInformWallRender on failure is an option, but it would mask a misconfigured class, so I'm not doing it. The "surfaceChanged" branch probably also uses m_WallRender and still needs a look. A test should force a class-load failure and then send surface created and destroyed messages. It should check that nothing throws and that m_WallRender is null.